The bar-button contrast check in the tests only works for the dashboard's menu button on MainActivity. We also need to check that the sign-in's close button reads over the institution's image. The check should work for any activity and any labelled bar button, not only the drawer's menu button.

Today the helper assertMenuButtonReads takes a MainActivity and looks in its toolbar for the view whose content description is drawer_open. It samples every pixel of the button's full bounds. It takes the most common colour as what sits behind the icon and requires a WCAG graphics contrast of 3. That ties it to one activity and one button. Sampling the whole button box also probably lets padding and surrounding image pixels dilute or distort the result once the button sits over a photo, as it does in sign-in. I'll generalise it to assertBarButtonReads, taking any Activity and a label resource that defaults to drawer_open. It will search the decor view for a shown ImageView with that label. It will narrow sampling to the drawable's bounds, mapped through imageMatrix and offset by padding.

This tablet test and the dashboard test just switch to the new name with the default label. The sign-in test calls it with cancel_adding_profile under native graphics, so the image is actually drawn. A test should pin down that the icon stands out from whichever colour dominates its box.